The XML parser class no longer compiles: three methods lack their closing braces, so nothing that depends on it, including the new admin and desktop classes, can build. Callers also need more from it. They want to create a parser first and give it the text later, to read a tag's value only inside a given range of the text, optionally matching the tag's case exactly, and to resume a first-value search from a chosen position. They also want a copy of an XML string with one element's value replaced, optionally only inside a named section. Existing lookups must behave as before.

Three methods in this class end with a return statement and no closing brace: the one returning globalIndexList, the one returning formList, and the one returning dataObject. Each of these methods runs straight into the next member, so the class fails to compile. The fix is one closing brace right after each of those returns. I place them there rather than further down so that no other member ends up inside one of these methods.

Today the parser keeps two strings. CopyString holds the text as given, and ParseString is its upper-case copy. Lookups search ParseString with the tag in upper case and cut the value out of CopyString, so they ignore case and still return the original text. The only way to supply text is a constructor. Callers that build the parser before they have the reply text need a no-argument constructor and a setter that fills both strings the same way the first constructor does. I still need to check whether those fields start out null. If they do, any lookup before the setter is called will fail.

For range lookups I add getStartIndex, getEndIndex and getValueOf, each taking a start and an endPos. getStartIndex returns the index just past the opening tag. getEndIndex returns the index of the closing tag. Both return -1 when start is negative, when nothing is found, or when the match begins at or after endPos. An endPos of 0 means the end of the text. Indices are positions in the whole text, not in a substring, so a caller can loop with them and step through repeated elements. WFXmlList takes a different route and builds a new parser per item, which loses those positions. An optional mode argument of "Binary", compared ignoring case, searches CopyString with the tag exactly as given. Any other value, or null, keeps the upper-case search. Two small private helpers choose the text and the tag form, and the three-argument overloads pass null, so there is one implementation of each search.

getValueOf searches for the closing tag from the end of the opening one, under the same endPos. If the closing tag lies past the bound, the result is "" rather than text that runs outside the range. The extra getFirstValueOf overload takes a start position and sets IndexOfPrevSrch, just as the existing version does, so getNextValueOf can continue from that point.

changeValue works on whatever text it is given, not on the parser's own text. It finds the first opening tag ignoring case, then the first closing tag after it. It replaces only what lies between them and keeps the surrounding text in its original case. If either tag is missing, the text comes back unchanged. The section form limits the same replacement to the content of the first section element. If that section is missing, or the tag is not inside it, the text again comes back unchanged.

Tests should cover these cases. A tag that opens exactly at endPos is not found. An endPos of 0 searches to the end. A negative start gives -1. In "Binary" mode, a tag that differs only in case is not found. getValueOf gives "" when the closing tag lies beyond endPos. changeValue keeps the case of the untouched text, and the section form leaves matches outside the section alone. Calling setInputXML should give the same results as passing the same text to the constructor. The compile fix needs no separate test, since a clean build shows it.